The HTTP client manager talks about its clients and builders through unclear type and method names (native_, native_.if__2, for__2.do__13, char__3, const__2) instead of OkHttp's own public types. Anyone who implements OkhttpClientMgr.OkHttpClientBuilder or calls getOkHttpClient has to work with those opaque names, and tests cannot easily hand in a normal OkHttp builder lambda, for example to add an interceptor. I want the manager to expose and accept ordinary OkHttpClient and OkHttpClient.Builder. Its behaviour must not change: HTTP/1.1 only, the same timeouts, the per-host request limit, and the fallback to the basic client.

Today the manager keeps an ArrayMap from client type to a native_ instance. initDefaultOkHttpClient creates a native_.if__2, makes three calls that each take one of DEFAULT_SOCKET_TIMEOUT, DEFAULT_READ_TIMEOUT or DEFAULT_WRITE_TIMEOUT with TimeUnit.MILLISECONDS, passes DEFAULT_PROTOCOLS, and then builds. getDefaultClient builds that client once, calls char__3().if__4(DEFAULT_MAX_REQUEST_PRE_HOST) on it, and caches it under TYPE_BASIC. getOkHttpClient hands back the cached client for a type, or the basic one when nothing is stored. initOkHttpClient derives a builder from the default client through const__2 and gives it to the caller's OkHttpClientBuilder.

I read the shape of each call, together with the okhttp3.Protocol import, as pointing to the usual OkHttp operations. The three timeout setters are probably connectTimeout, readTimeout and writeTimeout, in that order. The protocols call is protocols. char__3().if__4 is probably dispatcher().setMaxRequestsPerHost, and const__2 is probably newBuilder. The problem is not behaviour. The public surface is written in names nobody can read, so callers cannot write an ordinary builder lambda against it. I'll write every one of these against OkHttpClient and OkHttpClient.Builder and leave the order and the constants alone.

For DEFAULT_PROTOCOLS the existing code builds an immutable list from a one-element Protocol array. I'll use Util.immutableList from okhttp3.internal, which keeps that exact call shape. Collections.singletonList would avoid depending on an internal package, and that has a cost: internal helpers can move between OkHttp versions. I'll accept the dependency for a faithful one-to-one mapping, and I'll note it in case the library gets upgraded. Either list compares equal to a singleton HTTP_1_1 list, so a test does not care which one I pick.

A few behaviours need to survive exactly. The per-host limit is still set only once, on the first build. A client made through initOkHttpClient starts from newBuilder on the default client, so it inherits the timeouts and protocols. It also probably shares that client's dispatcher, and with it the limit, though I'd want to confirm that. A type with no entry must return the same instance as TYPE_BASIC, not a fresh client and not null. Calling initOkHttpClient again for a type just replaces its entry. Because the manager is a singleton reached through getIns, state carries over between tests in one JVM. A test that assumes some type is unset can break if another test has already set it.

Every caller of getOkHttpClient and every implementer of OkHttpClientBuilder elsewhere in the project still needs a look, since their signatures now use OkHttpClient and OkHttpClient.Builder. The HTTP master code that initialises TYPE_BIUGO_OLD_API and TYPE_COMMON_PRARMS_API is one example. Its test passes builder lambdas that add an interceptor and call build, and that only compiles against the real Builder type.

The manager test should pin down a few things. An unset type such as TYPE_NOIZZ_API returns the very same instance as TYPE_BASIC. The basic client's protocols equal a singleton HTTP_1_1 list. Its dispatcher reports DEFAULT_MAX_REQUEST_PRE_HOST as the max requests per host. After initOkHttpClient with a lambda that turns off retryOnConnectionFailure, the new client has retry off but keeps DEFAULT_READ_TIMEOUT, which shows it was derived from the default. Finally, TYPE_BASIC still returns the original instance.